The scripted choice handling has no test for the hero's choice mode 0. In that mode only the first option should be offered, taking it should run the first branch, and the mode should reset afterwards. A regression test should pin this down so it cannot silently break.

The test class already drives the game through key presses and waits for hero states. Nothing checks what happens when `MapController.choiceMode` is 0, though. I expect a choice prompt (hero state 11) to show a single entry in `game.choices`, and confirming it should run the first branch. In the script I am driving, that branch probably hands item 51 back, so its count should reach 2. After that `choiceMode` should return to -1. The field is private and has no setter, so the test sets it by reflection and reads it back through the existing `field` helper.

The test starts with key 53 and waits for state 1, which gets the script going, then presses 53 again and waits for state 11. It asserts one option, confirms, and checks the item count and the reset mode. It then presses 53 to reach state 20 and -7 to close, ending idle so later tests start clean. I prefix the name with "aa_" so it probably runs before the existing tests, which likely depend on method-name order and shared game state.